After a configuration change such as rotating the screen, the frame editor stops working properly. The system brings the editor fragment back, but the activity loses its link to it. Picking a photo for an empty slot or editing text no longer behaves as it does on a fresh start. The editor should keep working after being recreated.

Today onCreate always builds a new fragment with FrameEditorFragment.create(this), sets the text edit listener on it, and commits a replace into R.id.frame_editor_container. When the activity is recreated, the fragment manager has already restored the old fragment from saved state. That restored instance has lost its listeners, and the activity's field may not point at the fragment actually on screen. So callbacks such as frameSizeListener and the text-panel listener are probably missing on the fragment the user is working with.

I'll first look up the container with findFragmentById. I only create and commit a new fragment when none is found. Then I set frameSizeListener and the text edit listener on whichever fragment I have, every time. I'm not re-adding on every create because that would throw away restored state.

The extras isSession, ShowButton and selectedFrameType look unused, so callers and tests can stop passing them. That still needs checking first. The doc comment on onEditorBroadcast should also say that the text panel's OK and Close arrive there too.

A test should set up the activity, call recreate(), take the activity's fragment, and confirm that filling an empty slot from its chooser still works.